The type behind the playback graph has an unclear name, `amgf`. The reel watch fragment refers to it in several places: its own `aL`, and the `b` fields of the page handler, the spinner and the ghost. The dependency providers and the value dispatcher use it too. Readers have to guess what it is from the calls made on it. It should carry a name that says it builds or holds the playback graph, used consistently everywhere, and nothing about how playback behaves should change.

Today the subscription setup in ReelWatchFragment declares locals of type `amgf`:
- `playbackGraph` from `this.aL`, used under the `bt.ao()` branch and in both `bW != null` blocks.
- `graph` from `pageHandler.b`.
- `spinnerGraph` from `spinner.b`.
- `ghostGraph` from `ghost.b`.

These objects are only used through `q()`, `C()`, `J()` and by being passed to `fG`. From those uses they are clearly the graph that the page, spinner and ghost observers subscribe to. The name `amgf` tells the reader none of that.

Java has no type alias, so a local wrapper or comments would only help in this one file. Wrapping would also add an indirection on every `aD` subscription. The clean option is to rename the class itself to GraphBuilder and update every reference. That includes the casts like `(amgf) parent.jJ.lD()` and `(amgf) appComponent.on.lD()` in SwitchingProvider2, and the `controller.g` local in ValueDispatcher. Other files also reference the type, so I still need to sweep every declaration, field type and import. The fields `aL` and the various `b` fields are probably declared with the old type and must follow.

Local variable names such as `amgf1` can stay as they are. They compile either way, and renaming them is separate churn. The rename must not touch any method name on the type. It also must not change which disposables are registered or in what order. The `bW != null` guards and the `bt.ao()` condition stay exactly as they are.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, any existing test of the fragment's subscription wiring should still pass, showing that the same streams are subscribed to the same handlers.